When a token refresh fails, the authenticator can crash or fail to show the login screen. If the server answers with a body that is not JSON, such as plain text or an HTML error page, parsing it throws out of authenticate. When the session ended on another device, the login screen is started from a context that may not be an activity, and that can fail. Non-JSON bodies should simply carry no logout flag, and the login screen should open reliably from any context.

Right now authenticate, inside runBlocking, reads response.body with it.string() and passes the result straight to JSONObject. Any non-JSON text makes the constructor throw JSONException, and nothing inside authenticate catches it, so it escapes to the caller instead of returning a result. I want a failed parse to mean "no logout flag", so I wrap only the parse in a try that yields null and add a null check in front of the has("logout") and getBoolean("logout") test. That keeps the existing logout path exactly as it is for valid JSON, and the rest of the flow runs as if the body had no flag. I'm catching only JSONException, not every exception, so unrelated failures still surface. The body is still consumed by string(), as before. getString("message") can still throw if logout is true but message is missing. That's a separate question that I'm leaving alone here.

The second problem is the intent flags. The LoginActivity intent is started from the injected Context with only FLAG_ACTIVITY_CLEAR_TASK. If that context is an application context, startActivity needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only takes effect together with NEW_TASK anyway. So I combine the two flags. Tests should check three things: a non-JSON body doesn't throw and doesn't clear the session, a JSON body with logout true still clears the session and launches login with both flags, and a body with logout false behaves as it does today.